Several Robolectric test classes each carry their own private copy of the same polling helpers: one that runs the main looper until a condition holds or ten seconds pass, one that waits for a view to turn up, and one that searches the view tree for a text. New tests for the alarm reminders and the adapters need the same waiting and lookup, and copying the helpers again would leave the copies to drift apart. I want one shared set of screen-test helpers that all these tests use, with the existing tests behaving as before.

Right now the backend services test keeps a private waitFor(BooleanSupplier). It loops until ten seconds have passed: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns early if it holds, and otherwise sleeps 20 ms. The application test has a word-for-word copy. The pick helper test has a generic waitFor(Supplier<T>) that loops the same way but returns the first non-null value, or null once time runs out. Next to it sits a recursive findText that walks a ViewGroup for a TextView containing a given string. So the same ten-second loop is written three times. The alarm receiver and adapter tests I'm about to add need it too, along with the text lookup and a way to get the next started activity.

I'll put these in one class in the com.test.quotegenerator test package, ScreenSupport, and each test can import them statically. There it is waitFor for the supplier form and waitUntil for the boolean form. Two names avoid an ambiguous overload when a lambda could match both Supplier and BooleanSupplier. waitUntil should return whether the condition held, not void. The old void version left it to the assertions that follow to notice a timeout. The daily alarm test wants to assert the wait itself, for example that PrefManager's notifications have loaded before it replaces them. I'll keep the ten-second cap and the 20 ms sleep so the existing waits behave the same.

In the backend services test every waitFor(() -> ...) call becomes waitUntil. The private method goes, along with the imports only it used: shadowOf, Looper and BooleanSupplier. The application test gets the same treatment. In the pick helper test, findText and the supplier waitFor move out, and so do the Activity, ViewGroup, TextView and Supplier imports. shadowOf and Looper stay there because its own idleFor still uses them. I still need to check the other tests for further private copies, and check that the test methods that call these still declare InterruptedException if the shared helpers do.

The existing tests are the check that nothing changed. The backend services waits are for quotes showing in tv_quote, descriptions in tv_description, and the vote and survey results. Those, plus the remote-config wait in the application test and the pick helper tests, should all pass unchanged. The new alarm receiver test pins down that waitUntil returns true once its condition holds. A timeout case worth keeping in mind is that waitFor still returns null and waitUntil false, so callers that assert on the result fail plainly instead of hanging.